The acid rain effect around a caster renders incorrectly. Columns along one edge of the area pick up the wrong entry from the offset table, so they look out of place. The fade is centred on whoever is watching rather than on the caster, so another player nearby sees the effect shift as they move. Block light and sky light are swapped on the quads, so the rain is lit wrongly. If no column qualifies in a frame, the render throws. Acid rain should be stable, centred on the caster, lit correctly, and never crash.

The acid rain renderer walks every block column from `centerZ - range` to `centerZ + range`, and the same on X. It turns each column into an index into the 32 by 32 `rainxs`/`rainzs` tables with `(blockZ - centerZ + 16) * 32 + blockX - centerX + 16`. Its only guard is `idx < 0 || idx >= 1024`. As the comment notes, with range 16 that drops the row at z offset +16, because that row starts at 1024. It does not drop the column at x offset +16. That column's index is 32 higher than the row start, which is the start of the next row. So those columns quietly read the offset for x = -16 on the following row. The combined index is simply the wrong thing to bound.

I will guard on the offsets themselves: skip when `blockX - centerX >= 16` or `blockZ - centerZ >= 16`. The comment ties this renderer to range 16, so the offsets start at -16 and the lower bound probably never trips here. The seal and ward renderers get the full four-sided check. Keeping the index formula and clamping it instead is not an option, because clamping still hands a wrong table entry to an edge column. The honest fix is not to draw cells the table does not hold.

The fade uses `dx`/`dz` measured from `camX`/`camZ`. For the caster's own view that is nearly the same thing. But the effect is also drawn for nearby clients whose camera belongs to someone else, and for them the bright centre follows the viewer. The alpha distance should be measured from `player.getX()`/`getZ()`, the caster, so every observer sees the same falloff. The vertex positions must stay camera-relative, since that is how the geometry gets placed, so only `dx`/`dz` and the comment about the caster change.

The light is packed with block light in the low 16 bits and sky light in the high 16. Today `setUv2` receives `light >> 16` first and `light & 0xffff` second, which swaps them on all four vertices. I will pass the low half first and the high half second, and reword the comment to name the halves.

`buildOrThrow` throws when the builder holds no vertices, and that can happen whenever every column is skipped. Because it throws before `enableCull`, `disableBlend` and `turnOffLightLayer`, it would also leave render state dirty. Switching to `build()`, drawing only when the `MeshData` is non-null, and importing `MeshData` means the state restore always runs. Seal and ward share all of this, and they get the same null-safe draw, offset guard and caster-centred distance.

Tests should draw from a client whose camera is not the caster and check the vertex count for each effect. The expected acid rain count needs updating now that the +16 column is gone; I expect 4096, which is 1024 columns of four vertices, once every column qualifies. A test should also pin down that a frame with no qualifying columns neither throws nor leaves cull or blend in the wrong state. Ideally one more checks that the quads' block light comes from the low half of the packed value.